API response callbacks in the app sometimes run off the main thread, and those callbacks update views. Retrofit callbacks should always be delivered on the Android main thread, no matter how the API client is built or where it runs, so UI updates do not crash or misbehave.

In AppSetup, the Retrofit instance behind `api` is built from the base URL, the OkHttp client with its interceptor, and the Gson converter. No callback executor is set, so delivery depends on Retrofit's platform detection. On a device that normally means the main thread. Where that detection does not apply, probably in some test setups, callbacks run on the background thread that made the call. Since the callbacks touch views, that breaks.

I'll give the builder an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That matches what Retrofit does on a device, so production behaviour should not change, and it no longer depends on detection. I'll create the handler once, outside the executor. I also need a short comment explaining why. Callers of `api` need no changes. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread.